Two LoginManager entry points in the EU consent flow have misspelled names: "dataCollectioon" and "refuesHint". They are awkward to search for and easy to mistype. They should be spelled correctly at the definition and at every caller. Behaviour must stay exactly the same.

Right now EuDateBirthModel has a private helper, startDataCollectioon. It calls LoginManager.getInstance().dataCollectioon(mSdkActivity, EuDateBirthModel.class.getName()), sets Constants.EU_DATE_BIRTH_EXIT to 1 and finishes the activity. The helper is called from the branch where isMore() holds, right after saveDate(). In LoginManager, dataCollectioon and refuesHint each build a Bundle and start a model. The misspellings carry no meaning. They are just typos that spread to every caller.

I'll rename the public methods to dataCollection and refuseHint. I'll also rename the private helper to startDataCollection so the spelling matches. Renaming is better than adding correctly spelled aliases next to the old names, which would leave the typos in place. Every caller has to change together: EuRefuseHintModel, EuDataCollectionModel, EuUserAgreementModel, and this file's helper and its call site. I still need to check for any other callers or reflection-based lookups of these names. Arguments, extras and exit flags stay untouched, so a compile plus a walk through the under-16 and over-16 birth-date paths should be enough to confirm it.